Every BswM create-action wizard step casts `prev` to `SelectActionType` just to read its group. That downcast is repeated across many classes, and it fails only at runtime if the previous step is ever something else. The group should be readable from `prev` directly, without a cast, so the compiler catches a wrong previous step.

Right now each create action, such as CreatePduRouterControl, CreateNMControl and CreateTimerControl, builds its operation and hands `((SelectActionType) prev).getGroup()` to `operationFactory.create`. One comment notes that the cast relies on the previous step being a SelectActionType, "as the constructor's parameter type requires." So the constructor probably already demands that type, and the cast exists only because the stored `prev` field is declared more loosely. I want `prev.getGroup()` to compile directly. That means the stored type of `prev` in the shared base has to carry the group accessor, probably through a type parameter or a narrower field type in CreateAction.

I could add a helper in the base that performs the cast, but that only moves the runtime failure into one place instead of removing it. Fixing the declared type lets the compiler check every subclass. The base class and any other subclasses that still cast need to be updated together, including ones that reach the field through `this.prev` as in CreateJ1939RmStateSwitch. Behaviour must not change, so a test should confirm that each action still places its created container into the group chosen in the select step.